The calculator's keyboard handling is hard to read and easy to break. It identifies event kinds by bare numbers like 400, 401 and 402, and keys by raw character codes such as 43, 48–57, 127, 8 and 10. A reader has to look up each number to know which key or event is meant. One comment is also wrong: it says '=' is reached from "the case at 401", but the Enter key is what triggers '='. I want this code to say in plain terms which keys and which event kinds it handles, with the comments matching. Typing on the calculator must behave exactly as it does now.

`keyPress` receives every key event three times: from `keyTyped`, `keyPressed` and `keyReleased`. The listener tags each call with a raw int: 400, 401 or 402. Those values are AWT's KEY_TYPED, KEY_PRESSED and KEY_RELEASED ids. `presionaEnter`, `presionaOperacion` and `presionaNumero` switch on that int to choose MOUSE_CLICKED, MOUSE_PRESSED or MOUSE_RELEASED for the synthetic mouse event on the matching button. `keyPress` reads `e.getKeyChar()` into an int called `type` and switches on decimal codes. These are 43, 45, 42 and 47 for the operators, 48 to 57 for the digits, 127 for delete, 8 for backspace and 10 for enter.

Nothing is functionally broken. The trouble is that intent is hidden behind numbers. The variable name `type` suggests an event type when it actually holds a character. One comment has drifted: it claims the case "at 401" sends to enter[0], but 401 is an event id, and the case that reaches enter[0] is the character 10. That comment will mislead the next person who touches this.

I'll name things with what the language and AWT already provide, rather than inventing my own constants. The listener will pass KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED. The three `presiona*` methods will switch on those same names, so both sides of the contract read alike. In `keyPress` I'll hold the character in a `char` named `tecla` and use character literals like '+' and '0' through '9' for the printable keys. For the control keys I'll use KeyEvent.VK_DELETE, VK_BACK_SPACE and VK_ENTER. Their values are 127, 8 and 10, the same as the control characters Delete, Backspace and Enter produce through `getKeyChar`. So matching them against a char keeps the behaviour identical. Those are int compile-time constants within char range, so they are legal case labels when switching on a char. The backspace guard becomes a comparison against KEY_RELEASED, which makes the "act once per keystroke" rule readable. I'll rewrite the stale comment to say Delete goes to the 'C' button and Enter to '='. The comment at the top of `keyPress` will name keyTyped instead of the number 400.

An alternative would be to dispatch on key codes for the control keys. That would mean mixing `getKeyCode` and `getKeyChar` in one switch and changing which events match. That is a behaviour change I don't want here, so everything stays keyed on the character. The Spanish comments on the event cases stay; they are still accurate.

The edge to watch is that every literal maps to exactly the old value. I'll check that '*' is 42 and '/' is 47, and that the VK constants really equal 127, 8 and 10. A wrong mapping would quietly drop a key. Since `res` is still assigned from `e.getKeyChar()` and `num` values for operators are unchanged, the downstream calls should be untouched. Nothing outside these methods uses the numbers, so only this file changes.

To pin this down, a test should feed synthetic KeyEvents into the panel for each event kind. It should do this for a digit, each operator, Enter, Delete and Backspace. It should then check that the same buttons receive the same mouse event types as before. It should also check that the display ends in the same state. In particular, Backspace should remove one character per full keystroke. Enter should trigger '=' and Delete should trigger 'C'.